In the cancelled orders list, rows sometimes show stale content after scrolling. A multi-product order can show extra thumbnails belonging to a different order that was drawn earlier in the same row view. A single product with no producer or size can show the producer or size text of another order. Each row should show only its own order's data.

CancelledChildAdapter's convert logic works on recycled views. In the multi-item branch it makes the first min(size, 4) thumbnails in imageViewList visible and loads their images, but it never hides any thumbnail. If a holder first binds an order with four products and later one with two, slots 2 and 3 stay visible with the old pictures. The single-item branch has the same flaw with text. tvItemProducerName and tvItemProductSize are set only when getProducer() or getProductSize() is non-null and not blank after trim. Otherwise they keep the previous order's text.

My fix is to reset before filling. I first set every thumbnail to INVISIBLE, then make the filled ones visible. INVISIBLE rather than GONE probably keeps the slot widths steady so the filled thumbnails don't shift, though that is worth checking against the layout. The alternative is an else branch that hides slots with index at or past the product count. Resetting them all first is simpler and can't drift out of sync with the loop bound. For the text fields, the missing cases now set an empty string. I also need to update the block comment, which currently says slots are never hidden. A test should bind one holder with a large order and then a smaller one, and check that the unused slots end up invisible. It should also bind a product with producer and size and then one with null or whitespace values, and check that both labels end up empty.